Handler parameter defaults should be declared with a Kotlin annotation on the parameter. The wrapper that reads those defaults, though, still calls accessor methods such as booleanValue() and stringValue(), so it cannot read the Kotlin annotation. Parameters left out of a call need to get their declared boolean, number or string default again. When no default is declared, they should fall back to false, zero or an empty string.

DefaultValueWrapper holds a defaultValue that is either a DefaultValue annotation instance or a plain value. Each getter (getBoolean, getDouble, getFloat, getInt, getLong, getString) checks for the annotation first. If it is one, the getter calls an accessor such as intValue(). Otherwise it casts the raw value and falls back to false, 0 or "". DefaultValue is now a Kotlin annotation class with vals: booleanValue, intValue, longValue, floatValue, doubleValue and stringValue. Kotlin exposes these as properties, so the call syntax no longer resolves. The fix is to switch every getter to property access. The smart cast after the is-check already gives me the typed instance, so I don't need reflection or a separate lookup. The cast branches for non-annotation values stay as they are.

stringValue is now a non-null String that defaults to "". The elvis in getString and its comment about a null stringValue are redundant but harmless, so I'll leave them. The annotation's own defaults match the getters' fallbacks, so a bare @DefaultValue behaves like no default at all.

Any other code that reads the annotation, such as ParamDesc builders, probably needs the same check. A test should cover three cases: each typed value set on the annotation comes back, a bare annotation yields zeros and "", and plain boxed values still pass through the cast path.